API-level checks in this activity compare Build.VERSION.SDK_INT against the bare number 23. That hides which Android release the battery-optimization code depends on. Other version and gravity checks across the app use the same kind of magic number. The checks should name their API level so the code reads clearly and is easy to review, with no change in behaviour.

Today ignoreBattery and startBattery both gate their PowerManager.isIgnoringBatteryOptimizations calls on Build.VERSION.SDK_INT >= 23. ignoreBattery also skips MIUI devices. The comment explains that the call needs API 23, but the condition itself gives no sign of which release that is. Build.VERSION_CODES.M has the value 23, so comparing against it instead keeps the same bound and the same >= comparison. Behaviour on every device stays exactly as it is, including the MIUI exclusion and whatever follows inside each branch.

I want the same fix applied across the project rather than only here. Utils.checkVersion uses 23 in the same way. Other activities compare against 16, 17, 19 and 21, which map to JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and LOLLIPOP. One activity passes 81 as a popup gravity, which equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and needs that import. Since nothing functional changes, a test only needs to confirm the gates still flip at the same API levels. Lint should stop flagging these literals.